The saved VPN status is restored with a bare literal `1` as its default, which hides which status a fresh install starts in. The default should be written as the named status, so readers can see the intended starting state and it stays correct if the codes ever change.

When DataCenter restores its state, it reads "vpnStatusEnum" from preferences with a default of 1. It passes that through VpnStatusEnum.get and into setVpnStatusEnum. The comment above the call warns that the setter calls getCode on the result, so get must return a non-null value for every stored code. The bare 1 only works because it happens to match a constant's code. A reader can't tell which status that is without opening the enum. I take 1 to be the code of VpnStatusEnum.WAIT. I still need to confirm that in the enum before I swap the literal for WAIT.getCode(). If it is, the behaviour stays exactly the same.

I'd rather derive the default from the constant than keep the number and add a comment, because a comment can drift and the constant can't. This is the same naming cleanup I'm doing in the other files, such as renaming intent1 and keyMap11. It is not a fix for stored codes that have no matching constant; that null-handling concern is left as it is. A test should pin down that when nothing is stored, the restored status is WAIT.